In the favorites error handling, a bare numeric literal 404 decides whether favorites are reset or a retry is posted. Readers have to know HTTP codes to follow that branch. The check should read as "not found" by name, with the same behavior.

In FavoritesCollector's error branch, the code compares error?.statusCode against the raw literal 404. If they match, it calls FavoritesViewModel.resetFavoritesStatic(viewModel). In every other case it posts Unit to the retry LiveData from getMutableRetry. That includes a null error, because the safe call yields null and the comparison is false. The comment already explains the intent, but the literal itself is a magic number.

I'll replace it with HttpURLConnection.HTTP_NOT_FOUND from java.net, which needs an import. I could define a private constant in this file, but a standard library constant already names this value, so a local one would only duplicate it. The value is the same, so the null path and the retry path stay unchanged. Nothing else in this file needs to change. Any existing test should still confirm that status 404 triggers a reset, and that null or other codes trigger a retry.